The composable singletons in ClaimComposableSingletons are named lambda1, lambda2 and so on. A number in those names only tells you where the field is declared. It says nothing about what the field draws. Call sites in the accident screens pass things like lambda32, lambda9 or lambda10 into dialog and title-row slots, and the only way to learn what each one is, is to look it up in the singleton class. I want every singleton and every reference to it to carry a name that describes its content, such as the back icon, the claim-type label, or the delete title and its body text. Behaviour stays exactly the same. This matters because the dialog code is hard to review when its slot arguments cannot be told apart.

The accident screens build several dialogs through L2_2.a. Each call takes a close handler, a confirm slot, a dismiss slot, and then title and text slots. Some of those slots come from d0.f_2.b wrappers, and others are static fields on ClaimComposableSingletons. The finish dialogs use lambda32/lambda33 and lambda26/lambda27 as title and body. The new-claim dialog uses lambda7 and lambda9. The step editor uses lambda21. The title row's back button uses lambda10, which is also named in the KDoc above that function. None of these names says what the field wraps, so a reader cannot tell the delete-statement dialog from the delete-claim dialog without opening the singleton class.

The cause is plain. Each field in the singleton class is named only by its declaration position. Each field is a d0.a_2 built from a key, a content lambda from ActionContent or PolicyScreenLambdas, and false. That content lambda already has a meaningful name: BackStep, ClaimTypeLabel, EmptySlot, START_LABEL, and so on. The obvious fix is to name each field after the content it wraps, in camelCase: backStep, claimTypeLabel, emptySlot, startLabel, openHeader, noLabelSlot. The class's own comment says the numbers only encode declaration order. That comment gets reworded to say each field is named after its content.

I considered a lighter option: leave the numbered names and add comments at each call site. I'm rejecting it because the comments would drift and the indirection would stay. Reordering or regrouping the fields doesn't help either, since the key passed to d0.a_2 and the wrapped lambda are what matter at runtime, and both stay untouched. Renaming only the Java identifiers keeps the composition keys identical, so recomposition and saved state behave as before.

Some fields need care with naming. A few singletons wrap lambdas that mean almost the same thing. The comment near the cancel-label field says CancelTextButtonTwo and CancelTextButton in lambda25 are different lambdas under different keys, so those fields need distinct names, such as cancelLabel2 and cancelLabel3, not one shared "cancelLabel". The old comment described them as CancelTextButtonTwo and CancelTextButton in lambda25, and it must now refer to the new field names. For the finish-dialog pairs I want names that separate them: deleteStatementTitle with signaturesDeletedText, and deleteClaimTitle with photosDeletedText. The step dialog's label becomes stepLabel. For each of these I still need to confirm what the wrapped content actually shows. The name has to match the text it renders, not my guess from the position.

The rename reaches beyond this file. StatementRowsContent uses lambda4 (now noLabelSlot). StepEditorContent uses lambda19, lambda22 and lambda23 (now okLabel, noDeadlineLabel and deleteStepLabel). ClaimsScreenBlock uses lambda13, lambda14 and lambda15 (now ownStepOption, addButton and closeDeleteButton). Other files probably reference the remaining fields too, so I'll search the project for every ClaimComposableSingletons.lambda reference, including fully qualified app.policy ones and any in comments, and update them all. Any reference I miss fails to compile, which is reassuring. Stale comment references would not fail anything, though, so I'll search for the old names in comments as well.

For testing, behaviour must not change. A check that each renamed field still holds the same key and the same content object would pin that down, for example that backStep's key is -19007643 and it wraps ActionContent.BackStep. UI tests that open the finish, new-claim and step dialogs and check their titles and body texts would confirm that no slot argument was swapped while renaming.